On the "more recommendations" grid screen, scrolling to the bottom can start a new page request while the previous one is still in flight. Overlapping calls can fetch or append the same page more than once. Scroll-triggered loading should start only when no request is currently running, so each page is fetched once and items are not repeated.

Right now the AutoLoadListener callback calls getData() every time it fires, with no guard. isLoading exists and starts as true, but as far as these parts go nothing reads it or resets it, so it has no effect. getData() posts a RequestTask for the current pageIdex with a page size of 10. If the user keeps scrolling near the end before the response arrives, a second request for the same page probably goes out and its results get added twice.

I'll use the existing flag as an in-flight marker instead of adding new state. It starts as false. getData() sets it to true just before creating the task. OnEndClick clears it. I put the reset in OnEndClick rather than the success path because that callback probably runs on failure too, which keeps a failed request from locking loading forever. That still needs a look in RequestTask. The scroll callback skips getData() while the flag is set. The initial load still goes through getData() and sets the flag the same way. A test should fire the scroll callback twice before a response arrives and check that only one request is posted. It should also check that loading starts again after OnEndClick.